The generated model classes call the field-id reader and writer through differently named methods. Some use read/write, others readId/writeId, others writeName. The serialization contract should use one consistent name across every model, so the shared reader/writer interface is uniform and models stay interchangeable.

Right now OrderList's fromJson gets each field id through fieldIdReader.read(reader). Its toJson emits ids 92 and 160 with fieldIdWriter.write(writer, id). Order and OrderPayment follow the same read/write pattern. Item uses readId/writeId. The ErpSapByRpss classes use writeName. Every one of these does the same job: turn a numeric field id into the JSON key on write, and back into an id on read. I'm settling them all on readFieldId and writeFieldId. That name says what the call does, and unlike plain read/write it can't be mistaken for reading or writing a value.

The rename only touches method names. Ids, switch cases and value writes stay exactly as they are. The FieldIdReader and FieldIdWriter types probably need their declarations and implementations renamed too, and any model I haven't touched yet must change in the same pass or compilation breaks. A round-trip test on OrderList (count plus orders) should still produce the same keys and restore the same values.